When a guest uses "立即购买" on a cloud good's detail screen and completes checkout, another cloud good that was already waiting selected in the cart must still be there afterwards. Nothing checks this today, so a buy-now order could quietly empty or alter the shopper's cart without anyone noticing. I want this flow, guest address through to the checkout closing, covered so the cart is shown to survive a single-good purchase.

The existing guest checkout tests in SuningJobsTest prove that an order is placed, that a member record is created for the guest, and that the checkout activity finishes. None of them look at the cart. Buy-now and checkout-from-cart probably share the same confirmation screen, and that screen may remove the purchased items from the cart once an order is submitted. If it removes by "selected" rather than by the goods actually ordered, a different selected good would be lost. The test should expose that behaviour if it happens, whether or not it happens today. I still need to check how the confirm path cleans up the cart.

I set up the guest the same way as the neighbouring test: I save the four area levels and fill in the consumer name, phone and address on ModelSuningAreas. Then I put a second product, s1003, into the cart through CartDao.insertItem with the selected flag true. I store it the way its product screen would, using the snProducts JSON as the payload. Going through CartDao directly, instead of clicking through another detail screen, keeps the precondition explicit and cheap.

Next I open the detail for s1002 and wait for the buy button to be enabled, since stock for 鼓楼区 loads asynchronously. I tap 立即购买, wait for ￥199.00 to confirm that only the one good is being bought, and press confirm. After the order count rises and the checkout finishes, the real assertion is CartDao.hasItem(2, "s1003"). Waiting for finishing first matters, because any cart cleanup probably runs just before the screen closes.